The plan-assessment screen for picking training days and session length, PlanPersonTimeActivity, is out of step with the shared base UI library. It still uses the app's own StatusBarCompat helper and the older navigation-bar setter names. It also implements the plain View variant of PlanBasicSaveContract, while other plan screens that save through the same presenter are moving to View2. It should build against the library's status-bar utility and the current navigation-bar API, and keep its dark header, white title, white back arrow and light status-bar text.

Right now initListeners builds the navigation bar with setBackgroundColor and setImageResource. It then calls StatusBarCompat.setStatusBarLightMode(this, false) and setStatusBarColorRes to paint the status bar color_health_bg. The screen is bound to PlanBasicSavePresenter and closes only in the save callback. Its sibling screens are being moved off StatusBarCompat onto com.lib.baseui.activity.StatusBarUtil. These include PlanDayTypeActivity, PlanTypeActivity, HealthActivity and ChartMainActivity. If this file keeps the old helper and setter names, it is the one left behind and probably stops compiling once those names go away.

I'm following the same mapping the other screens use: setBackgroundRes and setImageRes for the bar, and StatusBarUtil.setDarkStatusBar(this, false) plus setStatusBarColorRes for the status bar. I'm not inventing a local wrapper. The one place to be careful is the boolean. The old call was "light mode false" and the new one is "dark status bar false", so I need to confirm that both keep the icons light on the dark green background. setTextColor stays as it is.

I'm also switching the implemented contract from PlanBasicSaveContract.View to View2, matching SportsTypeActivity. I need to check what View2 declares and make sure this activity still overrides the save-success and ApiError callbacks it requires. Otherwise the finish-on-save behaviour could quietly drop out. The further files in this batch should get the same treatment. A manual check should confirm three things: the header and status bar look the same, the back arrow stays white, and saving still closes the screen.